Box measure-policy lookups are currently spread over several differently named helper holders: BoxLayouts, BoxLayout and BoxPolicies, with method names like boxPolicy, measurePolicy and boxMeasurePolicy. Every Box call site, starting with the two in the provider-settings content, should get its measure policy from one consolidated source. That way Box layout stays consistent and is easier to maintain. Rendering behaviour must not change.

In ProviderSettingsLambda both Box branches call BoxLayouts.boxPolicy(centerAlignment, false). One is the replace group keyed -1130525726, the other is the meter-bar empty state keyed -1130013482. Each box is a full-width, 130-high box. Other screens do the same through BoxLayouts, BoxLayout or BoxPolicies. The Box measure-policy code is being consolidated into BoxMeasurePolicy2, so these call sites have to point there. I could add forwarding methods on the old holders instead, but that keeps the scattered names alive. Retargeting each call site is cleaner. I keep each site's existing method name (boxPolicy here) because BoxMeasurePolicy2 probably exposes the same entry points. I still need to check that it exists with the same signatures before relying on that.

The arguments stay the same: centerAlignment and false for the propagate-minimum-constraints flag. The rest of the composition sequence, from the key hash to materialize, is left alone. Other files change the same way, including a box(...) emitter in the detail screen. Once nothing references the old holders, I need to see whether they can be deleted. A layout or screenshot test should confirm that both 130-high boxes still centre their content as they did before.